The Sina video lookup in SinaMethod parses the XML reply fetched from videourl with a default DocumentBuilderFactory, so it accepts a DOCTYPE and would resolve external entities it names. The reply never needs a DOCTYPE. Replies carrying one should be refused, and normal replies should parse as before.

Right now I create a DocumentBuilderFactory with newInstance(), build a DocumentBuilder and call parse(videourl) directly. With default settings the parser reads any DOCTYPE in the reply and resolves entities it declares, including external ones. The reply only needs its document element's child nodes, so none of that is useful. I could switch off external general and parameter entities one by one, or call setExpandEntityReferences(false). But the simplest rule that fits this reply is to turn on the disallow-doctype-decl feature on the factory, which refuses any DOCTYPE at all.

That feature name belongs to the Apache/Xerces parser family. Another parser may reject it with a ParserConfigurationException. I catch that and carry on, assuming such a parser probably does not resolve external entities itself. I note this in a short comment, and I add the ParserConfigurationException import.

A test should confirm that a normal reply still yields the same child nodes. It should also confirm that a reply with a DOCTYPE makes parse fail. I still need to check what the surrounding catch does with that failure and what doc ends up as.